The weather presenter tags a successful weather result with the bare number 101, and the weather fragment separately matches on that same literal. Nothing ties the producer and the consumer together, so if one side's value changes, the screen quietly stops updating. The success code should be defined once and used by both sides, so they cannot drift apart.

In WeatherPresenter, once the current-weather data is parsed, I build a WeatherResponse and call setStatusCode(101). I do the same for the tomorrow response built from tomorrowData. The fragment's switch on getStatusCode() has a case for 101, and only that case stores the response and calls setWeatherData(). Any other status just stops the spinner and leaves the old data on screen. Because the literal is repeated, a typo or an edit on one side would silently block every weather update. I want one named success constant in the weather presenter's helper Constants class, next to Utils. Both files can import it from there. It has to be a compile-time constant so it still works as a case label.

I am choosing a shared constant over an enum because getStatusCode() is an int and the switch already works on ints, so nothing else in the data flow has to change. The value stays 101, which keeps behaviour identical. A test should check that a parsed response from the presenter carries the success code, and that the fragment applies data for that code and ignores any other code. It is probably worth checking whether anything else sets status codes with other raw numbers.